The named arguments to the `subscribeRxLoadResponse` extension are inconsistent across view models. Call sites pass the status as `baseLoadStatus` or `loadStatus`, and the success lambda as `callback`, `onSuccess` or `onNext`. Callers should use one predictable set of parameter names, so that every request reads the same way and the API is easy to use.

In SettingContractViewModel, both `contractIsset()` and the approve-list request call `subscribeRxLoadResponse` with `LoadUi.DIALOG`. They pass `baseLoadStatus = baseLoadStatus` and `callback = { ... }` and post the result into their LiveData. Other view models spell the same call differently: `onSuccess`, `onNext`, or `getBaseLoadStatus()`. The extension's parameters are being unified on `loadStatus` for the status holder and `success` for the success lambda. Callers have to follow the new names, or they will stop compiling.

This is a pure rename at each call site. The lambdas and their LiveData posts stay exactly the same. Adding deprecated overloads to keep the old names alive would just prolong the inconsistency. Every caller across the project needs the same edit. That includes DemoViewModel, whose trailing failure lambda shows the error parameter still comes after `success`. A build that compiles all callers is the main check. A test could also confirm that `success` still receives the response and that the DIALOG load UI behaves as before.